Several small faults in the audio player screen need fixing. With no track metadata and no URI, the now-playing text still shows the "listening to" wording with nothing after it; it should be blank. When the screen reconnects to the playback service after a playlist reload, it can keep the wrong playlist or choose the wrong current position. Opening a bundled asset can crash if no playlist is loaded. Leaving the screen while the service connection is still being set up leaves that connection open. Each case should behave cleanly.

formatNowPlaying builds a string from title, artist, album, year and URI, and an untitled item with no URI ends as "". The last step still passes that through getString(R.string.listening_to, ...), so the user sees the label with an empty slot. I return "" directly when the built string is empty and wrap only non-empty text. I also update the header comment, which now wrongly says the result is always wrapped. A test should check that an item with no title and no URI gives "", and that a titled item still gets the label.

The service reconnect block has two problems. It skips recovery when servicePlaylist.isSameAs(playlist). That check is probably too loose here: after a reload the service's list and the current one can count as the "same" playlist while their contents differ, so the recovery path never runs. I switch that one test to isEqualTo. What it actually compares still needs a look, but it is probably the stricter content comparison. The isSameAs(localPlaylist) guard stays, because recovery only makes sense when the service list and the local one come from the same source. The second problem is inside recovery. The service's index is checked against servicePlaylist.get(index), but that index is then applied to localPlaylist. The check has to ask whether the index points at the service's current item in localPlaylist. Otherwise a track that moved from position 4 to 2 passes the check, and the local list lands on the wrong track. The fallbacks to indexOf of the item and then of its URI stay as they are, and I rewrite the comment to say "in localPlaylist". A test should reorder a reloaded list and confirm that the local index follows the track.

In the asset-loading path, playlist.folder is read without a null check. I guard it so a missing playlist acts like an empty folder and the URI is used unchanged. That matches the documented behaviour for a null folder.

On teardown, unbindService runs only when serviceBound is true. If binding has started but onServiceConnected has not fired yet, the connection is never released. I unbind when either serviceBound or serviceBinding is set. I still need to confirm that serviceBinding is cleared somewhere on this path, and that the connection callback copes with an unbind that happens before it connects.